The merge and decode helpers for our protobuf messages (patient initialization, profile creation and sync, clinician vendor, refills and charges schedule, refund amount, search, and the matching ones for mobile flags, prompts, predicted items and email) are private to their files. Nothing else in the module can call them directly, and that includes tests. I want them reachable from anywhere inside the module while staying out of the public API. Then the decoding defaults and the merge rules, which are easy to get subtly wrong, can be exercised and reused without going through the full message machinery.

Each message currently gets a pair of top-level extension functions. One is `protoMergeImpl`, on the message instance. The other is `decodeWithImpl`, on its `Companion`. Both are declared `private`, so only the file that defines them can see them. The merge functions share one shape. They cast `plus` with `as?` and return `this` when it is null or a different type. Otherwise they call `it.copy(...)` on the other message, so scalar fields such as `program` or `noomUserId` come from the other side. Unknown fields are joined with map plus, which lets the other side's entry win on a shared field number. The decode functions start each field at its proto default and fill it inside `u.readMessage`.

Because the helpers are file-private, their behaviour can only be reached through whatever public path wraps them. That makes it awkward to test decoding and merging in isolation, or to share them with other code in the module. I only need module scope here, so `internal` is the right modifier. Making them `public` would lock these names into the published surface. It would also invite callers outside the module to depend on functions whose names mark them as implementation details. Nothing about the bodies needs to change. Only the visibility changes, and I apply the same visibility to every pair in this file and in the sibling files (mobile flags, bring-your-own-prompt, predicted items, send email) so the rule is consistent across the module.

Widening the scope means all these declarations now share the module namespace. That is probably fine, because every function is an extension on a distinct receiver: either a message type or that type's `Companion`. Nested types such as `CreatePatientProfileRequestProto.Body` and `RefillsAndChargesDateProto.Range` have their own receivers as well. Resolution by receiver should keep them apart. I still want to confirm that no other file in the module already declares a same-named extension on one of these receivers, because that would now clash. I also need to check that the public `plus` overrides and `decodeWith` entry points keep delegating to these helpers unchanged.

Several behaviours are worth pinning down now that tests can reach them. A message with no fields should decode to its defaults: `""` for `program`, `false` for the initialized flag, `fromValue(0)` for the clinician vendor, and a `Body` equal to `Body()`. A missing date in `GetRefundAmountRequestProto` should decode to null, kept apart from an empty string.

The nullable-submessage merges have three cases that tests should pin down. When this side is null, the other side's value is taken, even if that value is null. When the other side is null, this side is kept. When both are set, they are combined through the submessage's own `plus`. The merges that follow this rule are the `body` in `CreatePatientProfileRequestProto`, `initialSchedule`, `estimatedRxDeliveredDate`, `amount`, and the two `Range` dates. For `RefillsAndChargesDateProto` the oneof rule differs: the same case on both sides merges, a different case from other replaces this one, and an empty other keeps this value.

The tests should also cover the remaining merge details. For `GetRefundAmountRequestProto`, `date` falls back to this side's value only when the other side's is null, while `program` and `noomUserId` come from other. Unknown fields should follow the documented example: `{5→a}` plus `{5→b, 6→c}` gives `{5→b, 6→c}`. Finally, passing null or a message of another type to any merge must return the receiver unchanged.